The form page's sort-and-filters modal is only tested for sorting by weight. Sorting by price, from shortest or longest odds, has no test. Neither does leaving the modal with its close button, which should apply the chosen sort just as "view results" does. The weight test also checks the filter count only through the view model, not on the button the user sees. I want tests that show price sorting follows the runners' odds, that only one sort applies at a time, that closing the modal applies it, and that the button label shows the count.

Today the weight test does every step inline. It finds the button whose text equals exactly "Sort and filters" and taps it. It waits for the `FiltersFragment`, picks the WEIGHT option from the SORT_BY item in `form.filterData()`, and sends `SelectFilterOption` and then `ViewResultsButtonClicked`. It then waits until the selections differ from a hard-coded starting order of "3005", "3006", "3007", "3008". Finally it asserts `form.filtersCount()` is 1, which reads the view model and never looks at what the button shows.

A price test needs to open the modal twice: once for low odds and once for high odds. The exact label match will probably fail the second time. Once a sort is set, the button is expected to read "Sort and filters (1)". So the lookup should match on a "Sort and filters" prefix. The hard-coded starting order is also wrong for the second sort, because the page is already in low-odds order by then. The baseline has to be whatever the selections are just before the modal opens.

These steps are the same each time, so I'll move them into a private `sortBy` helper. It takes the activity, the screen, the form view model, the sort option type, and the event used to leave the modal. It takes the current order as its baseline, runs the steps, and returns the new order once it changes. Passing the leaving event in lets one helper cover both `ViewResultsButtonClicked` and `SortAndFiltersCloseButtonClicked`, with no second copy. The weight test then calls the helper. Instead of reading `filtersCount()` it waits for a clickable labelled exactly "Sort and filters (1)", which checks what the user actually sees.

There are a few edge cases. Sorting by price depends on odds, and those may arrive after the form page opens. If the sort runs first it could order runners without prices. So the new test first waits for `form.oddsData()` to hold four entries. The helper waits for the order to change, which means each sort must really move the runners, or the wait will time out. Low odds from the starting order, and high odds from low odds, both do. With prices of $2.2, $3.8, $6.2 and $12.6, low odds should give "3006", "3005", "3008", "3007", and high odds the reverse.

The new test should pin down three things. Price sorting follows the odds in both directions. Picking high odds replaces low odds instead of stacking with it, so `filtersCount()` stays at 1. The close button applies the selection as well. The weight test keeps its existing checks: it still asserts the heaviest-first order, and it still checks that the sort holds after `refreshFilters` and `applyFilters`.